The news suite covers opening an article and marking it, but several reader flows have no test: opening a photo set, browsing a topic, sharing an article, and adding a channel. Any of these could break without the suite noticing. I want tests that show a photo set opens with its captions and a page counter, and that a topic lists its columns and their news. Sharing should offer the article's title and link through the system chooser. A channel picked in the channel window should become a tab and stay chosen after the window closes.

The suite already has a small harness. It can start the main activity, tap a news item by its title, wait for a condition, collect all visible texts under a view, and pick up the next started activity. The existing tests open "城市地铁新线今日开通", page through it and check that the mark button stays selected. Nothing exercises photo sets, topics, sharing or channel management, so those paths are unguarded.

For the photo set, tapping "图集：黄河湿地候鸟归来" probably opens a dialog rather than an activity. I'll wait on the latest dialog until its texts include the caption "成群的白鹭在浅滩觅食", then assert that "1/2" is shown. That covers both the caption and the page counter. For the topic, tapping "专题：城市更新进行时" should start TopicDetailActivity, which I can take with the harness's next-activity helper. Its content probably loads asynchronously, so I'll wait for "居民：出门就是公园" before checking the rest. The assertion needs the topic header "老街区换新颜", the column name "街区改造" and a news item from it, "社区菜市场焕新开业". I'll pass the collected text as the assertion message so a failure shows what was actually rendered.

For sharing, I open the metro article, page it, and click btn_share. Then I wait until the shadow activity has a pending started intent. I'll assert that intent is ACTION_CHOOSER, unwrap its EXTRA_INTENT, and check that EXTRA_TEXT starts with the title in 【】 brackets. I'm not pinning the link's exact form, because that probably depends on server data.

The channel test needs one thing the harness lacks: clicking an arbitrary text inside a dialog. Tapping by news title won't do for channel chips or the window's confirm button. So I'll add a generic helper that walks the view tree depth-first. It skips any view that isn't VISIBLE, along with its children, and matches a TextView only on exact text equality. Exact matching matters because "天下" could be part of longer labels. Skipping hidden views avoids clicking an off-screen duplicate. If nothing matches, it throws an AssertionError that lists the visible texts, which makes failures readable.

The channel test first waits for "读图" on the main screen and asserts "天下" is absent, so the later check means something. It then opens button_more_columns, waits for "天下" in the dialog, and taps it. Next it taps the confirm label, built from R.string.category_window_title1 with the argument 5 rather than a hard-coded string, so the test follows the resource. Finally it waits for "天下" to appear on the main screen. It also waits for DBManager.getTypeList(true, 100) to return four entries, which confirms the choice was persisted and didn't just change the UI.